When a snackbar finishes fading out, nothing tells its host about the end of the fade, so the host's record of that snackbar is never closed. The end of the fade needs to reach the host's record as a click-style handler. Then the snackbar's state is finished properly and does not linger as if it were still showing.

ActionLambda is a shared callback that branches on a kind byte. The header comment describes case 7, which copies a device's push URLs to the clipboard with a toast, and case 9, which sets a pending action on the open circle. Any kind not matched falls through to the last branch, which casts third to ObservableState and sets first as its value. A snackbar's fade end has no branch. If I built it with an unused kind, it would land in that fallback and fail, because third would be null. So I am adding kind 27. It treats first as the UiState and second as the ScopedRecord, and calls finish on the record with that state.

Only two captures are needed, so I am adding a three-argument constructor that passes null for third. That keeps the snackbar call site short instead of making it spell out a null. The doc comment also needs a line for 27. The fade-end call site somewhere else still has to build this with kind 27 and the right two objects. A test should check that invoking kind 27 calls finish once with the captured state, and that the other kinds still behave as before.